The first-launch splash test confirms that onboarding opens once, but it never checks which video the splash actually plays. If the splash were pointed at the wrong clip, or at no valid raw resource at all, the test would still pass. The test should pin the splash video to the preloader resource.

Right now firstLaunchShowsOnboardingOnce launches SplashScreenActivity, ends the video, and then asserts two things: that CustomerOnboardingActivity is the next activity, and that the show_customer_app_on_boarding preference flag is cleared. Nothing looks at what the VideoView with id vw_splash_screen was given. I want the test to show the whole flow, the video playing first and onboarding appearing after it, so I'll add a short comment saying that.

The splash probably builds its URI from a raw resource id, so the last path segment should be a number. Checking that number against R.raw directly would tie the test to whatever id the build generates. Instead I'll read the video URI string from the Robolectric shadow of the VideoView, parse out the last path segment as an integer, and look up its name with getResourceName. Then I assert that the name is "au.jallemex.app:raw/preloader". If the URI doesn't end in a numeric id, the parseInt call throws and the test fails, which is the behaviour I want.